The backgammon game factory refers to two libGDX types by short, unclear names (a `scene2d.b.p` cast on the "white" skin drawable and a `com.badlogic.gdx.n` preferences parameter) instead of the public libGDX API names. It does not line up with the board screen's constructor signature or the other game factories, and it is hard to read. It should use the standard type names so it builds against the public API and matches its neighbours.

Right now the backgammon factory casts `context.skin.getDrawable("white")` to `com.badlogic.gdx.scenes.scene2d.b.p` before passing it into `BackgammonBoardScreen`. `addBoardOptions` takes its preferences as `com.badlogic.gdx.n`. Neither name reads as anything in the public libGDX API. The board screen's constructor is moving to a `TextureRegionDrawable` for its `line` parameter, so the cast here has to name that same type or the call will not match. The Zanzibar and Yahtzee factories cast the same "white" drawable, and they are getting the same `TextureRegionDrawable` cast.

I'm keeping the fix to renaming types. The explicit cast stays because the board screen wants a concrete `TextureRegionDrawable`, not the general `Drawable` that `getDrawable` returns. I'm not widening the constructor parameter to `Drawable`. For prefs, `com.badlogic.gdx.Preferences` is the type that `SettingToggle.PreferenceValue` should receive. Its signature still needs a look to confirm it expects that type. Callers of `addBoardOptions` should already pass a preferences object, so no caller change is expected. That's worth verifying too.

This changes no behaviour. The "white" drawable in the skin must actually be a `TextureRegionDrawable`, or the cast fails at runtime, just as it would have before. A useful test builds the backgammon screen from a real skin and confirms the cast succeeds. It should also confirm that both board toggles read and write "jan.on.right" and the white-on-bottom key in the given preferences, defaulting to `Boolean.TRUE`.